Preference writes across the app go through an unreadable one-letter method, `a(...)`, on the `AppPreferences` entries, such as `isShipingHint` in the shipping-hint view model. Writes should read as clearly as the existing `get()` reads, so maintainers can tell a write when they see one.

In `ShipingHintViewModel`, `startFirstStep` records step 1 and `startSecondStep` records step 2 by calling `AppPreferences.isShipingHint.a(...)`. Each write happens before the step's Completable is subscribed, so the number is saved even if the step later fails. The name `a` gives no hint that this is a write. Reads on these same preference objects already use `get()`, for example `points.get()` elsewhere. So I want the writer named `set`, matching `get()`. Keeping `a` and adding a comment at each call site would leave the confusion everywhere else.

The change is a pure rename. The call order stays the same: the preference is written first, then `doOnSubscribe` and `subscribe` run. The values 1 and 2 also stay the same. Every other caller has to move to `set(...)` at the same time, including the splash activities, `GoMarketViewModel` and `AnswerErrorDialogViewModel`. I probably need to check the preference class itself so that `set` exists and keeps the old write behaviour. A test should pin down two things: that `isShipingHint` holds 1 after `startFirstStep` and 2 after `startSecondStep`, and that the value is written even when the step errors.